The "Download over Wi-Fi only" setting is respected by regular downloads but ignored by HLS stream downloads: queued streams start right away on mobile data. Streams should wait until the device is on a connected Wi-Fi network whenever that setting is on, so users on metered connections are not surprised by data use.

HlsDownloadQueue.startPendingTasks currently only checks that the queue is initialized. It then starts queued tasks until the running count reaches maxConcurrent. Nothing in the queue knows about the user's network preference. So the fix is for the queue to carry a volatile onlyWifi flag, which DownloadManager2 copies from config.onlyWifi wherever it already sets maxConcurrent before calling startPendingTasks. startPendingTasks then returns early unless the flag is off or the active network is a connected Wi-Fi network. I put the gate inside startPendingTasks rather than in each caller. That way every path that kicks off queued streams honours it. Tasks that are already running are not stopped; this only blocks new starts.

I look up ConnectivityManager.activeNetworkInfo and compare its type to TYPE_WIFI. A null network counts as not allowed. These APIs are deprecated, but they are simple and match the "connected Wi-Fi" wording. Something still has to call startPendingTasks again when Wi-Fi comes back, probably a connectivity listener elsewhere; that needs a look. Tests should cover three cases: with onlyWifi on and mobile or no network, nothing starts. On Wi-Fi, tasks start up to maxConcurrent. With the flag off, behaviour is unchanged.